The bottom-sheet panel base class works, but its window setup is hard to read. It sets the dialog gravity and the soft-input mode with bare numbers (80 and 18), explained only by comments, and the convenience constructor hard-codes the pay dialog style inline. Readers have to trust the comments or look up the values. I'd like this code to use the platform's named values and a single named default style, with no change in behaviour: the panel must still sit at the bottom, full width, with the keyboard hidden and the window resizing.

Today `BasePanel` anchors its dialog by reading the window attributes into `localLayoutParams`. It sets x to 0 and y to the negative screen height, assigns gravity the literal 80, and hands the params to `onWindowAttributesChanged`. A comment says 80 means `Gravity.BOTTOM`. The inner dialog's `onCreate` calls `setSoftInputMode(18)`, with a comment explaining that 18 is `SOFT_INPUT_STATE_HIDDEN` (2) OR `SOFT_INPUT_ADJUST_RESIZE` (16). The three-argument constructor passes `R.style.PayDialogStyle` straight to the four-argument one. None of this is wrong, but the meaning lives in comments that can drift from the code.

I'll replace 80 with `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. I'll replace 18 with the OR of the two `WindowManager.LayoutParams` constants, and drop both comments, since the names now say the same thing. I'll rename `localLayoutParams` to `layoutParams` while I'm in there. For the constructor, I'll route through a named default style, `DEFAULT_DIALOG_STYLE`. I still need to confirm it is declared in this class and that it resolves to `R.style.PayDialogStyle`, or the default theme silently changes. I'm keeping the constants rather than a helper or builder, because the numeric values are exactly those constants and nothing else in the flow needs restructuring.

The y offset, the minimum width, and `setCanceledOnTouchOutside(false)` stay as they are. A test should check that a panel built with the short constructor uses the pay dialog style. It should also check that the window gravity equals `Gravity.BOTTOM` (80) and that the soft-input mode equals 18, so the refactor is shown to be behaviour-neutral.